The pickup-order detail screen refers to RxBinding, RxJava, RxAndroid and ARouter through short, unclear names: single-letter packages and methods such as a, c and b_2, and a g.b.b_2 action type. These do not match the names those libraries publish, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' normal public calls and behave exactly as it does now. The back button closes the screen, the buttons are throttled, the write-off and detail requests run, and the intent extras are injected before the detail loads.

The activity wires up three click sources: the title bar back button, the action button and the copy-order-number button. Each chain reads as an unclear static call taking the view, then c(1L, TimeUnit.SECONDS), then a(...) with another unclear scheduler accessor, then a(...) with a lambda cast to g.b.b_2<Void>. The network calls in verifyQucan and loadDetail follow the same pattern. subscriptions.a wraps the Retrofit observable, a(SchedulersTransformer.applySchedulers()) is applied to it, and a(new ...Subscriber(...)) subscribes. Injection in initData is com.alibaba.android.arouter.c.a_2.b().a(this). None of these names resolve against the public API of RxBinding, RxJava 1, RxAndroid or ARouter, and that is why the screen is unbuildable and hard to read.

From how each call is used, I can map it to the real API. The view-taking static is RxView.clicks. The c(long, TimeUnit) step right after it is throttleFirst, because the intent is clearly to ignore repeated taps within a second. The scheduler argument is AndroidSchedulers.mainThread() passed to observeOn. The terminal call that takes a Void lambda is subscribe with an rx.functions.Action1<Void>. On the network side, the call that takes the transformer is compose, the one that takes a Subscriber is subscribe, and subscriptions.a is CompositeSubscription.add. The injection call is ARouter.getInstance().inject(this).

I am keeping the explicit cast on each click lambda and only changing its type to Action1<Void>. subscribe has several overloads in RxJava 1, and the cast pins the lambda to the single-action overload without relying on inference. I am keeping the fully qualified RxView and AndroidSchedulers names as well, rather than reworking imports, so the edit stays mechanical. ARouter is used unqualified, so I need to check that the file imports com.alibaba.android.arouter.launcher.ARouter.

Ordering matters and must not move. The comment in initData says injection comes first so that xiukeId, orderNo24, code and type hold the extras before loadDetail reads them. orderGoodsList2 is created before initView hands it to the adapter. The action button still submits the write-off for status 0 or 6 and reprints for 2. Copy still puts detail.getOrderNO() on the clipboard. The detail lookup still picks QucanDetailSubscriber when type is 0 and QucanDetailRetrySubscriber otherwise. All three click chains keep the one-second throttle.

The same unclear calls appear in other activities, and they need the same mapping. TablePositionEditActivity, RangeActivity and AddFullDeleteAcitivity have click and subscription chains built the same way. In RangeActivity the save click has no throttle step, and it should stay that way. Some of those sites also call App user-id accessors with unusual names such as getUserIdString and getUserId_2, which now become getUserId. I still need to check that getUserId returns what each API method expects before relying on that.

A test should confirm that two taps on the action or copy button within one second produce a single handler run. It should confirm that the back button finishes the activity. It should confirm that loadDetail chooses the subscriber by type and adds the subscription to the composite, so it is unsubscribed with the screen. It should also confirm that the @Autowired fields are populated from the launching intent before the first request is built. In practice, the most direct check is that the module compiles against the real library artifacts.